DealerFindActivity gets its layout, toolbar icon and view ids from holder objects in the unnamed package (LayoutIds3, DrawableIds, ViewIds6), not from the app's own generated R class. Other activities in the app, including both booking-cancel screens and the emergency screen, are moving to R at the same time. This screen should move too, so that resources resolve from the module that declares them and the holder objects can eventually go. Nothing the user sees should change: the same layout, toolbar, search field and dealer list with the same behaviour.

Right now DealerFindActivity sets its content view from LayoutIds3.dealerFind. setupToolbar looks up ViewIds6.weblinkToolbar and sets DrawableIds.toolbarIcon as the action bar icon. The rest of init resolves the search AutoCompleteTextView through ViewIds6.searchDealer and the dealer list through ViewIds6.recycleView, over and over. These holder objects sit in the unnamed package, and it is unclear what they map to. Each is probably a set of integer constants that mirrors the module's resources. The app already has the generated id.co.sellara.mitsubishimotors.R, and the sibling activities are being moved to it in this same effort, so this file is one of the remaining users.

The fix is simple. I import id.co.sellara.mitsubishimotors.R and use R.layout.dealerFind, R.id.weblinkToolbar, R.drawable.toolbarIcon, R.id.searchDealer and R.id.recycleView in place of the holder references. Then I drop the three unused imports. I keep each resource name exactly as it is now. The mapping has to be one-to-one, so the R names must match the entries the holders expose. That is worth checking against the layout XML and drawables, because dealerFind and toolbarIcon don't look like typical Android resource file names, which usually use snake_case. If R has no member by that exact name, the build fails and tells me straight away. That failure is much better than a wrong id at runtime.

The code suggests another option: keep the holders and just re-point them at R. I reject it, because the holders would still be an extra layer that other screens no longer use. Moving every caller to R directly is the direction the other activities are taking. I also think about caching the repeated findViewById calls for searchDealer in a local variable, since the key listener, editor-action listener and click listener each look it up several times. That would be a behaviour-neutral refactor, but it mixes concerns with a mechanical migration, so I leave the call structure alone and change only the id source.

All behaviour stays as it is. The key listener still sends a query on every key-up once the text is three or more characters. The editor-action listener still handles SEARCH, DONE, GO, NEXT and SEND by querying and dismissing the dropdown. The click listener still searches with whatever the field holds, even when it has fewer than three characters or is empty. I'm not touching any of that logic. The ordering comment in onCreate still holds: init has to run before the permission flow so the dealerAdapter and its observers exist.

Besides this file, the other activities are moving in parallel. Once every user of LayoutIds3, DrawableIds and ViewIds6 is gone, the holders could be removed, but I still need to check for remaining callers across the project before doing that. The R import has to come from the application package id.co.sellara.mitsubishimotors, not from a library module's R, so that ids resolve to the merged resources.

For testing, an instrumented or Robolectric test that launches DealerFindActivity should confirm that the layout inflates and that the toolbar, search field and recycler view all resolve to non-null views of the expected types. It should also pin down that a selected dealer is still returned as String extras to the caller. Beyond that, a successful compile is the main guard: any name mismatch against R shows up at build time.